Tearing down activities in the app-start harness breaks when the back stack holds more than one activity. Restarting the app, opening an intent with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP, or unwinding finished activities always drives every removed activity through pause, stop and destroy. An activity under the top one has already been paused or stopped, so repeating those steps is an invalid lifecycle transition. Each activity should instead be closed from the state it is actually in, so multi-activity flows can be tested reliably.

Four places in StartApp pop controllers off `task` and tear them down: `restart()`, the CLEAR_TASK branch of `open`, the CLEAR_TOP branch, and the loop that removes finishing activities. All of them chain `pause().stop().destroy()` regardless of state. Only the top activity is resumed, though. When `open` pushes a new one, it calls `pause()` on `below`, and the activity underneath is probably stopped too. Pausing or stopping it again is a transition that should not happen, and Robolectric may reject it or fire callbacks twice. So a stack deeper than one activity can fail or misbehave on teardown.

I want one helper, `close`, that every one of those sites uses. It reads the activity's `Lifecycle.currentState` through `androidx.lifecycle.LifecycleOwner`. It calls `pause()` only if the state is at least RESUMED and `stop()` only if it is at least STARTED, then always calls `destroy()`. It returns the controller, so the finishing loop can still call `get()` on it. The alternative would be to track each controller's state myself in a parallel structure, but that could drift from what the activity really went through. Asking the lifecycle avoids that. If the activity is not a LifecycleOwner, the state is null and I keep the full pause, stop, destroy sequence as before, since I cannot tell where it stands.

The edge case I care about is an activity that is paused but still started. That gives STARTED, so it skips pause and is still stopped. Nothing else needs to change. Tests should push two activities and then check that CLEAR_TASK, CLEAR_TOP and a restart tear down the lower one without a duplicate pause or stop. A test should also finish the top activity and check that it is destroyed once and the one below is restarted.